The FlatBufferBuilder's child-serialization calls all go through one overloaded `a(...)`. Readers cannot tell a nested model from an enum value without chasing the overload. The builder should expose clearly named entry points so that serialization code states what it writes. Every call site should then be updated.

Right now `PageHostInfoFragmentModel.a` serializes its cover photo, category groups and default image through `builder.a(...)`. Its strings already go through `createString`, and it then opens a five-slot table with `startObject(5)`. The bare `a` hides what each argument is. Elsewhere another overload of `a` is used for an enum, `getViewerJoinState`, which is written as a value rather than as a nested table. So one name covers two quite different operations, and a reader can only tell them apart by the argument type.

I am adopting the naming the builder already half-uses. I will give nested models `createModel` and enums `createEnum`, alongside `createString` and `createList`. Each `a(model)` call here becomes `createModel`. The order stays the same: every offset is computed before `startObject` opens the table. Every other model file with these calls needs the same rename. Enum call sites must map to `createEnum`, not `createModel`, so each one needs a check. A round-trip test should confirm that the serialized bytes are unchanged, including enum fields.